In the booking history detail screen, tapping a tab that is already selected (for example the map tab a second time) leaves the new tab stuck loading: the map image never appears and the spinner stays. Re-selecting a tab should load its content again, the same way the first tap did, for the map, prescription and home tabs.

Today each history fragment (HistoryMapFragment, HistoryResepFragment, HistoryHomeFragment) queues its Volley request under a class-wide TAG. In onDestroyView it calls cancelAll(TAG) on the shared request queue, so that a late reply does not reach a view that is gone. When the same tab is tapped again, a fresh instance of the same class probably replaces the old one. The new instance queues its request under the identical TAG before the old view is torn down. Then the old onDestroyView cancels everything under that TAG, including the newcomer's request, and nothing ever fills the view.

I want each fragment to cancel only the request it started. So I keep the request in a field, named request, instead of a local like ObatInfoRequest, and call request.cancel() in onDestroyView. I could give each instance its own tag, but the request object already identifies itself, so that extra bookkeeping is not needed. I keep queuing under TAG. All three fragments share the pattern, so all three change, and the doc comment explains why. The test should open the detail, go to home, then map, tap map again, and check two things: the loading layout ends up invisible and the map image gets a drawable.